Flying by sword on the map should unlock through the story. Today the story command open_pet only sets a separate pet flag that nothing uses, so Log.flyUnlocked never turns on in play and the world test has to force it by hand. Film 3, which runs open_pet, should unlock flying. The save should stop storing the extra pet flag, and the test should prove the unlock by playing the film.

In ScriptRunner, command 76 (open_pet) sets GameContext.petOpened, while the map's fly check reads Log.flyUnlocked. Both flags are saved and loaded in Log. The fly part of WorldTest shows the gap: after the "not yet obtained" tip it simply sets Log.flyUnlocked itself. I will make open_pet set Log.flyUnlocked, drop petOpened from the save and from SaveTest, and name open_pet in the Log comment on flyUnlocked. I prefer that to having the map also read petOpened, because two flags for one ability would be read in two places and saved twice.

WorldTest then has to drive the story for real. It extends FilmHost instead of starting and stopping its own Host, so it gets play, leaveFight and waitScene. I point the shared map field at the scene, load FilmInfo 3 through createFilmManager, switch the scene to state 3 and play the film. Then I assert flyUnlocked. The film ends in a fight, so leaveFight finishes it, and I wait for map 5 to return. The film also walks the hero, so I put the player back at 180,180 before pressing STAR, and the fly-mode checks run as before. A related fix in moveHeroStep sets the hero to state 4 when the walk ends, which probably keeps him from staying in the walking state.